When a user has exactly as many bucks as a friends challenge costs to enter, the tracked analytics event reports "sufficient_bucks" as "false". They can afford the entry, so the event should report "true" and the funnel data should reflect affordability correctly.

Right now, in FriendsChallengeViewModel, when the tracked event's props are enriched, I read the stored "user_bucks" value and the "entry_cost" prop. Both fall back to 0 when they are missing or not numeric. I then put "sufficient_bucks" as the string form of userBucks > entryCost, and "user_bucks_before" as the balance. Because the check is strictly greater, a balance equal to the cost is reported as insufficient, which is wrong. Spending all of your bucks on entry is still affordable. The comment next to the check even spells out the 100-versus-100 case giving "false".

The fix is to switch the comparison to >= and update the comment so it says an equal balance yields "true". I don't want to adjust either operand, for example by subtracting one, because that would hide what the check means. One side effect is worth noting: when both values are missing or non-numeric, 0 >= 0 now reports "true" where it used to report "false". I'm accepting that as a consequence of the fallback, but whoever reads the analytics should know about it. "user_bucks_before" is unaffected. Tests should cover three cases: equal values give "true", 120 against 100 gives "true", and a balance below the cost gives "false".